The media list builder in MomentsMediaManager uses safe-call operators and null fallbacks on values that can never be null. The kept-media list is always a real mutable list, because it comes from `orEmpty()` and `toMutableList()`. These needless null checks cause compiler warnings and make the placeholder and filtering logic harder to read. The cleanup should leave behaviour unchanged.

Today `selectedReal` is built from `this.adapter.models.orEmpty()`, filtered, and ended with `toMutableList()`, so its type is already non-null. Even so, the code calls `selectedReal?.addAll`, filters with `?.filter`, and converts with `?.toMutableList()`. That makes `fillAccessMedia` nullable, and every later use follows from that: `(fillAccessMedia?.size ?: 0) < 9`, `fillAccessMedia?.find`, `fillAccessMedia?.add`, `fillAccessMedia?.forEach`. These are redundant safe calls, and the elvis default of 0 can never take effect. I would rather write plain dot calls all the way through than add a `!!` or a separate null guard, because no null case exists. Once `selectedReal` is used directly, `fillAccessMedia` becomes non-null through type inference.

Behaviour stays the same. Readable-URI filtering still uses `FileUtils.isUriReadable` for `content://` URLs and `canReadFile` otherwise. The ADD tile is still appended only when fewer than 9 items remain and none is a video. Video size handling still runs per item. The empty-adapter edge case already works through `orEmpty()`. Any code below this block that reads `fillAccessMedia` with `?.` should probably also switch to direct calls, so I'll check the rest of the function. A test should confirm that 9 images, or a single video, produce no ADD tile. It should also confirm that fewer images produce exactly one ADD tile, placed at the end.